The Lists tab's tests cover only its own list actions and part of the start-up behaviour. The remaining dashboard features in group 10 have no coverage: the sync status button and its popup, the periodic refresh after a sync finishes, Backup and Restore from the menu, the retailer update job, About, e-mailing the developer and sending diagnostics. These paths run worker jobs behind a progress dialog and go through confirmation dialogs, so they break without anyone noticing. They need tests that drive them the way a user would on tab 0 of the main screen.

Today the test class builds MainActivity, takes the "shop" activity from the local activity manager, and polls `dashboard.pd.isShowing()` up to 500 times, sleeping 10 ms and idling the main looper each time. That polling loop sits inside `lists()`. Start-up is the only point that waits for the job. The new tests run more worker jobs behind the same progress dialog: backup, restore, the retailer update and diagnostics. Each also needs an OK press on a confirmation first. So I pull the polling out into its own wait helper and add a confirm helper. That helper clicks the positive button of the latest AlertDialog, idles the looper, then waits. I don't want to repeat that loop in every test.

For the sync button, the dashboard should open SyncSettingsActivity directly while sync is off. While sync is on it should show a popup. I turn sync on through `CommonDao.setSyncEnabled("Y")`. The screen probably reads that state when it resumes, so I pause and resume the controller before clicking again. The test then checks that the popup holds three children and that the first opens sync settings. I leave items 1 and 2 to the sync timer tests, which drive push and pull through this same popup.

The five-second refresh needs some care with timing. Sync has to be on before the activity starts, so the check is scheduled. I idle 100 ms so start-up settles, then create a second list behind the dashboard's back and set the new-sync-update flag. Idling the main looper for five seconds should fire the check. The test pins down three things: the adapter now has two rows, the custom toast's `syncCompletedTextView` reads "Sync Completed", and the flag is reset to "N". Without that reset the refresh would repeat every cycle.

Backup and Restore have an edge case worth pinning down: restoring before any backup exists. I expect a dialog titled "Transfer Failed" rather than a crash. After that, Backup should toast "Data transfer complete". I then delete a list and restore, and expect "Your data has been restored" with the list's name back. That shows the restore really reads the backup and doesn't just report success.

The retailer update job sits behind dialog 9, and nothing in the UI shows that dialog. I call `showDialog(9)` directly and confirm, so the job itself is still exercised. It fetches from the web site, so this test starts the local test servers. Teardown must then call `Servers.stop()` after destroying the controller, or one test's server would leak into the next. The check is the "Update complete" toast and "Sunrise Bakery" appearing in the merchant lookup's name list. That name is probably what the test server serves, which I still need to confirm against its fixture.

The menu items left are simpler. About should show "About Grocery List", with text starting with the version string "Grocery List 6.41". E-mail developer should start MailActivity with a subject containing "Question for the developer". Diagnostics goes through confirmation and a worker job, then starts MailActivity with the `diagnostics` extra set true. I assert on started intents and dialog contents rather than on internals, so the tests hold if the menu wiring changes. I also widen the class comment to say it now covers the Lists-tab parts of group 10.